The theme bundle factory's companion object exposes its bundle key names through getter functions, such as the one for the text color key. Callers, especially Kotlin ones, should read these keys as plain properties. That is more idiomatic and keeps the key API consistent and concise.

In the companion of ThemeBundleFactory, each private key constant has a one-line getter function that only returns it: getTextColorKey, getTextSizeKey, getKeyboardBackgroundColorKey, getKeyboardTextColorKey, getKeyboardButtonColorKey and getKeyboardStyleKey. I'm replacing them with read-only vals initialised from the same constants. The string values stay the same, so anything already stored under these keys still resolves. One name changes on purpose: the background one becomes keyboardBackgroundKey, not keyboardBackgroundColorKey. From Kotlin, most of the old call sites map straight from getX() to x. That one does not, so I'll search for it separately.

Because these vals are not annotated @JvmStatic or @JvmField, Java callers, if there are any, would still go through Companion with the same getter names, except that getKeyboardBackgroundColorKey becomes getKeyboardBackgroundKey. I still need to check for Java usages. I'll update every caller across the project in the same pass. A small test should confirm that each property returns the expected key string, for example "keyboardStyle" for keyboardStyleKey, so the rename doesn't quietly change stored keys.